The sport detail test opens the muscle view and clicks through to the info screen. It never checks that the muscle view actually has its muscle groups loaded. If the view ends up empty, the test still passes. The test should assert that the muscle view on the detail screen is populated with the expected number of groups.

Right now the test in SportDetailActivityTest looks up R.id.muscle_view inside detail.viewPager. It casts the parent to View and clicks it, then checks that WtInfoActivity lists the expected muscles. The click only needs the view to exist, so a MuscleView with no groups would go unnoticed. I want to hold the MuscleView in a typed local, taking advantage of findViewById's generic return. Then I can assert on its muscleGroups before clicking, and I keep using the same reference for the parent click.

The value to pin is 29 groups. That count probably comes from the exercise data for this sport, so I should confirm muscleGroups is reachable from the test package and really holds 29 entries once the pager is laid out. The import for MuscleView has to come along. Nearby flow tests are getting similar small visibility assertions.